The autofocus callback refers to the focus status enum as CameraModel$FocusStatus, both in its import and in its assignments. That name does not resolve as Java source, so the file does not compile. It should refer to the nested FocusStatus enum of CameraModel in the normal Java form so the camera focus code builds again.

Today CameraAutoFocusCallback imports com.linecorp.foodcam.android.camera.model.CameraModel$FocusStatus. When autofocus finishes, it sets focusStatus on the model it gets from CameraController.accessModel to FOCUS_SUCCESS or FOCUS_FAILED using that same dollar-sign name. FocusStatus is a nested type of CameraModel, so the compiler expects the dotted name CameraModel.FocusStatus, and the dollar form is unclear at best.

The fix is to import the nested type with the dotted path and to qualify the constants as CameraModel.FocusStatus.FOCUS_SUCCESS and FOCUS_FAILED. I could also write bare FocusStatus after the import. I prefer the qualified form because it stays close to the current text and is unambiguous. Behavior does not change. The success ternary, the timeout handling and removeMessages(40) stay as they are. FocusMoveCallback has the same pattern for MOVING and needs the same fix. Other files probably use it too, so I should search for CameraModel$ across the project. The check here is that the project compiles.